The carousel's media-tap handler still reads the holder's old listener field and calls the old listener methods. The holder and the other feed click handlers now use a different callback. Video and non-image taps in a feed carousel should reach the new callback with the right URL, so playback keeps working.

Today FeedImageSelectListener reads holder.listener as a FeedItemListener. For a thumbnail tap it finds the key's index in feed.videoThumbnails and passes feed.videoUrls at that index to onMediaClick. For any other entry whose value is not "image", it passes the key itself. The sibling handlers (share, action, edit, delete) are moving to holder.getCallback(), which returns a FeedCallback, and to names like shareFeed, createPost, updateItem and deleteItem. This class has to follow, or it stops compiling against the holder.

I keep the same lookup logic and change only the source of the listener and the method names. Media taps go to selectVideo, and the URL list is now feed.videos. The null check on the callback stays. The existing comment notes that videoUrls must line up index for index with videoThumbnails. If a thumbnail is missing, indexOf returns -1 and the get throws, and this handling does not change. I still need to confirm that feed.videos exists on the feed model and keeps that ordering. A test should check that tapping the nth thumbnail calls selectVideo with videos[n]. It should also check that "image" entries trigger nothing and that other tags pass their key.